The rescue order list adapter casts each section item's payload down to the concrete list-item type just to call getRescueProjectArry(), both for the project count in the total line and for the nested project list. The cast is noise, and it ties the adapter to one bean class for a value the section item's type already exposes. The binding should read it directly without changing what is shown.

In convert, the adapter builds the "共N项，合计" total text and creates the nested OrderProjectAdapter. Both places cast item.t to RescueOrderListBean.RescueOrderListItem before calling getRescueProjectArry(). Every other accessor nearby, such as getAcceptTime, getOutFee and getDepartureOrderTree, is already called on item.t without a cast. That probably means the section bean's generic type is already the list-item type, so the cast is redundant. If it is, dropping it changes nothing at runtime. If some other type could ever sit in t, the existing cast would throw ClassCastException, and removing it does not create that problem. I still need to confirm how RescueOrderSectionBean declares its payload, so that the uncast call compiles and returns the same list type OrderProjectAdapter expects.

Once both casts are gone, the RescueOrderListBean import is unused, so I remove it as well. I leave the rest alone: the spannable segments, the dimensions and colours, and the horizontal RecyclerView setup stay as they are. The same kind of tidy-up is being done elsewhere in the project, where redundant casts, qualified names and needless locals are being dropped. A test should confirm that for an item with a known number of rescue projects, the total text shows that count and the nested adapter gets the same list. An empty project list should still render with a count of 0.